In the question thread screen, a follow-up that has been answered sometimes shows no answer section. This happens when its list row is recycled from a row that belonged to an unanswered entry. Each answered entry should always show its answer, however the list reuses rows, or users miss replies to their follow-up questions.

In QuestionDetailAdapter, getView hides relativeLayout_answerBody when an entry's getAnswerStatus() is not "1". It never makes that view visible again when the status is "1". This is true for both the original-question holder and the follow-up holder. ListView recycles convertViews. So a row that was bound to an unanswered follow-up keeps its answer body GONE when it is handed to an answered follow-up. The fix is to set VISIBLE in the else branch for both holders, so every bind sets the view's state in full. I leave the separate getIsShowAnswerNow toggle on linearLayout_answerBody as it is.

The test needs a thread whose rows share a view type but differ in answer status. I ask a question, post two follow-ups, and answer only the second (body index 2). Then I take row 1's view, check that its answer body is hidden, and pass that same view as the convertView for row 2. Row 2's answer body must then be shown. Before the fix it stays hidden. Other screens probably have similar bind-only-one-way habits, which are worth checking separately.